On the forgot-password screens, and when adding a bank card, a verification code is accepted even after the phone number field is changed to a different number. A code sent to one number can therefore reset the password of, or be used for, another number. A code should only be accepted together with the number it was sent to. Separately, when the server answers with something that is not a valid reply, such as a gateway's HTML error page, the progress dialog stays open and the user gets no message. The dialog should close with a clear failure toast, and the send button should become usable again.

Today ForgetActivity, WangJiActivity and AddCardActivity each keep only the `code` field from a successful send reply. On submit they compare the typed code against it and nothing else. The phone field stays editable after sending, so a user can request a code for one number, change the number, and still get through. The comparison has no idea which number the code belongs to.

For the mismatch, I will store the mobile that the successful request was made for in a new `phone` field, next to `code`, in the same success branch. The submit check then requires both the code and the current phone text to match. I could instead lock the phone field after sending, but the countdown ends and the field would have to be unlocked again. A stored pair is simpler and also covers the case where the activity's field is edited programmatically. Each screen keeps its existing rejection toast: "验证码输入有误，请检查后重新输入" in ForgetActivity, "您输入的验证码不正确" in WangJiActivity and "验证码错误" in AddCardActivity. In ForgetActivity I compare against the trimmed text, because the request itself sends the trimmed number.

For the error page, the reply handlers catch a decryption failure, print it and carry on with a null `jsonObject`. The next `getString` then probably throws, and `stopProgressDialog` is never reached. In that catch I will stop the progress dialog, show "获取验证码失败，请重新获取" and return. ForgetActivity has one more problem: it calls `setClickable(true)` on `bt_next` right after firing the asynchronous `httpPost`, so disabling the button has no effect. I will drop that call and re-enable the button only where the request ends without a countdown, which is the decrypt failure, message "2", message "0" and `onFailure`. On success the TimeCount takes over the button. The password-reset reply in ForgetActivity needs the same handling, closing the dialog and showing "修改密码失败". JiaMengActivity's code request should also get a look, because its test expects the dialog to close and `bt_get` to stay clickable.

Tests need to cover several cases. A code sent to one number must be refused for another number, checked on the reset screen, on WangJiActivity and in the add-card flow, where switching back to the right number must still succeed. For the error-page path I will run a small local HttpServer that returns an HTML 502 body with status 200, and point the app at it through the `http.proxyPort` system property. That probably works because the test base already routes traffic through a proxy port. The check waits until the latest dialog exists and is no longer showing, and the latest toast has the expected text.

Order matters in the combined test. I first get a real code on one ForgetActivity before switching to the broken server, so the reset submit passes the code-and-phone check and actually reaches the broken reply. I also reset ShadowToast before the WangJiActivity step, so an identical earlier toast cannot satisfy the wait. The server must be stopped in a finally block so later tests are not affected.